Analytics call sites across the app still use the interim `track2` and `login2` entry points on `AnalyticsTracker`. The tracker's API is being consolidated onto the plain `track` and `login` names, so every caller needs to move over. This keeps events recorded exactly as they are today, with the same event names and properties.

The menu fragment fires two analytics events through `AnalyticsTracker.getInstance().track2(...)`. On the equipment manager entrance click it sends `delivery_person_equipment_manager_entrance_click` with an empty property block. On the map note entrance it sends `delivery_map_note_entrance` with `source` set to 1. The same `track2`/`login2` pattern appears in many other places: order detail, the splash and login flows, the network callback, push handlers, `EventHelper.subscribe`, and more. It probably makes sense to move them all in one sweep, so that no caller is left on a name that is going away.

Each call only needs its method name switched to `track` or `login`. The event strings and the lambda or method-reference arguments stay the same. That assumes `track` accepts the same `(String, Consumer<SafeJsonObject>)` shape, including the Kotlin trailing-lambda form and the nullable consumer that `EventHelper` passes through. It also assumes `track` reports to the same backend that `track2` did, and I still need to confirm both points in the tracker itself. A check should pin down that each event is still emitted with the same name and the same properties, for example `source` = 1 for the map note entrance.